The folder-scanning class that finds book files and sorts folders is hard to read. It uses local variable names that break Java conventions or say nothing: an array named `Files` with a capital letter, an `m`-prefixed local `mParent`, a one-letter `t` for directory children, and `lhs1`/`rhs1` in both comparators. I want these locals renamed so their purpose is plain and they follow normal lowerCamelCase style. Behaviour must stay exactly as it is: the same counting, scanning, skipping of dot-named folders and sort order. This is a readability cleanup only.

This class scans storage for book files and records their folders. `countFilesText` lists a parent directory and counts entries whose path contains one of a set of extensions. `scanFolder` walks the tree, records a folder's name and file count the first time it sees a matching file there, and skips folders whose own name starts with a dot. Two comparators then order the folder maps and the path strings by name, putting non-letter names before letter names.

The trouble is naming, not logic. In `countFilesText` the array is called `Files`, which reads like the `java.io.File` type or a static helper. Inside `scanFolder` the parent path is `mParent`, but the `m` prefix is meant for fields and this is a local. The directory listing is `t`. The comparators cast their `Object` arguments into `lhs1` and `rhs1`, which only tell you they are copies of `lhs` and `rhs`. The fix is to give each local a descriptive lowerCamelCase name: `files`, `parent`, `children`, and in the two comparators `lhsFolder`/`rhsFolder` for the maps and `lhsPath`/`rhsPath` for the strings. Different names in the two comparators make it clear which kind of value each one handles.

Other improvements suggest themselves, and I am leaving them for now. I could switch the raw `Comparator` to a typed `Comparator<HashMap<String, Object>>` or `Comparator<String>` and drop the casts. I could replace the long `contains` chains with a set of extensions. I could guard the null that `listFiles` returns. The extension checks are also inconsistent: `countFilesText` uses `contains`, so a path with ".doc" anywhere matches, while `scanFolder` uses `endsWith` without the dot. Each of these changes behaviour or needs its own review. Mixing them into a rename would hide any real change inside a large, noisy edit. The existing comment already says an unreadable directory makes the loop throw and the catch ends that subtree, so a null guard would change that path. I keep the scope to identifiers only, and I leave `lhs_splited` and `rhs_splited` alone to keep this pass small.

The edge cases are about the rename being complete and not colliding with anything. `parent` is also the parameter name of `countFilesText`, but that is a different method, so there is no shadowing. I need to check that `scanFolder` has no field or outer variable called `parent` or `children` that the new locals would hide. The class also has fields named `subfolders`, `currentFolder`, `folderPaths` and `folderInfos`, and none of the new names clash with them. Every use must be updated: the call `countFilesText(mParent)` becomes `countFilesText(parent)`, and the catch branch of the folder comparator must also use the new names, or it will not compile.

No other file should need changes, because all the renamed identifiers are method locals and none are part of the public surface. The compiler catches any reference I miss.

For tests, a scan-and-sort check over a fixture tree should give identical results before and after. It should cover folders with mixed extensions, a dot-named folder with a non-dot subfolder that is still recorded, and names starting with a digit or symbol that sort ahead of letter names. It should pin down the exact `num` string and the ordering of both the folder list and the path list.